The test helper that fetches a fragment's view by class only searches an activity's top-level fragments. Home cards, such as the message pages inside the home tab, cannot be found once they live inside a tab, so tests that tap or inspect those cards fail with "no …". Tests need to reach fragments nested inside tabs.

Right now `tab` waits for idle, walks `screen.getSupportFragmentManager().getFragments()`, and returns the view of the first instance of the requested type. Otherwise it throws. HomeFragment is moving its message pager adapter from the activity's support fragment manager to `getChildFragmentManager()`, which is the correct owner for pages inside a fragment. After that move, cards like HomeMsgLowPowerFragment are no longer top-level, so the helper would stop finding them.

I'll make the search breadth-first. I copy the top-level list into an `ArrayList`, walk it by index, and append each fragment's child fragments as I go, so nesting at any depth is covered. Top-level matches are still checked before children, so existing callers behave the same. Iterating by index avoids modifying a list while a for-each loop runs over it. I also copy rather than append to the manager's own list, which is probably not safe to change. A test should open the home tab and reach a nested message card through `tab`.